The supplier classes that provide validation results use a field name with a leading dollar sign, and their constructor parameters have generic names like set or submit. This makes the code harder to read and maintain. The names should describe what each field holds.

ValidationErrorsSupplier keeps the collected errors in a field named $errors, which its constructor fills from a parameter called set. invoke() returns CollectionsKt.toSet over that field, so callers get a separate read-only set, as the class comment says. ValidRequestSupplier follows the same pattern with $request and submit. The dollar prefix and the type-named parameters tell a reader nothing and look out of place next to ordinary Java fields. Renaming the field to errors and the parameter to match fixes that, and the constructor then assigns this.errors = errors.

This is only a rename. invoke() must still copy with toSet rather than return the mutable working set. Both fields are package-visible, so I still need to check that nothing else in the package reads $errors or $request directly. No new behaviour needs a test, but an existing test should still confirm that the returned set is a copy and does not change when the working set changes later.